Every lookup through our view-finding helpers (findViewOrThrow in the fragments, getView in the activities and custom views) has to be followed by an explicit cast to the concrete view type. Across the takeout home fragment, list activity, title bars and expand views this means dozens of redundant casts that clutter setup code and are easy to get wrong when a layout changes. Make these lookups work like the platform's findViewById, where the type comes from the variable being assigned, so call sites read cleanly. Runtime behaviour must stay the same.

In TakeOutHomeFragment's view setup, every findViewOrThrow(rootView, TakeoutResources.ViewIds.…) result except toolbarSpacer's is cast by hand: (TakeoutTitleBar) for titleBar, (ClassicsHeader) for refreshHeader, (HotSearchFlipper), (TakeoutNavLayout), (ViewGroup) for sortAnchorView, topContainer and backgroundContainer, (ImageView) for titleBackImage and headerAlphaImage, and so on. Right beside them, rootView.findViewById(...) is used for scrollTopButton, searchBar, bannerContainer and others with no cast, because the platform method is generic. toolbarSpacer is already assigned from findViewOrThrow without a cast, probably because its field is a plain View. That mismatch is the real cause: our helpers return View, so each caller must narrow it, while the platform lets the target type drive inference.

The fix I want is to make the helpers generic in the same style as findViewById, returning a type parameter bounded by View, and then drop the casts everywhere they are called. The helper definitions themselves sit outside this fragment and still need a look to confirm their exact signatures; the call-site edits only compile once findViewOrThrow and the various getView overloads (the one-argument form in the activity base class and the two-argument form in BaseView) return an inferred type. I prefer that over the obvious alternative the code also suggests, which is switching these lookups to plain findViewById: that would silently lose the "throw if missing" guarantee that findViewOrThrow presumably gives, and the fragment clearly chose it deliberately for views it cannot work without.

Behaviour should not change. With a generic return, the compiler inserts the checkcast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at essentially the same place as the explicit cast did. The not-found path is untouched. Local variables like titleBackImage and specialTags keep their declared types, so inference has a concrete target; fields like sortSelectionView, locateHintView and locFailedHintView infer from their field types.

One edge case is lookups whose result is used directly rather than assigned. In TakeoutListActivity, ((AppBarLayout) getView(R.id.W0)).addOnOffsetChangedListener(...) keeps its cast, and that is fine: with no assignment target the type parameter falls back to its bound and the explicit cast narrows it. I should leave such sites alone rather than force them into temporaries. Another is where the chained call relies on the returned type, such as sortSelectionView.getSortCategoryCB() and navLayout.setOnClickNavListener; these keep working because the fields are already the specific types.

Beyond this fragment, the same cleanup has to go through every caller so the codebase is consistent: TakeoutListActivity (titleBar, loadingFooter, refreshLayout, scrollView, viewPager, tabLayout, sortSelectionView, the special-tags RecyclerView), TakeoutBusinessTabFragment, TakeOutSortCategoryExpandView, TakeoutListTitleBar, TakeoutUserLocationView and TakeoutParamSelectionExpandView. Leftover casts would still compile, just redundantly, but I want them gone so nobody copies the old pattern.

For verification, the main check is that the whole module compiles with no unchecked or redundant-cast warnings introduced at these sites. A focused test on the helper would be worth pinning down: it returns the view typed as the caller expects when the id exists, it still throws when the id is absent, and assigning an id whose view is a different class fails with a ClassCastException, so the typed return does not hide layout mistakes.